The settings screen stores its FeatureCapabilitiesEvaluator in a field called accountSettingsHelper, which hides what the object is. Other holders of the same evaluator use names like settingsState, toggleState or contentSource. The field and its injector setter should be named after the type everywhere, so readers and reviewers can see what is being injected.

In SettingsFragment the evaluator lives in a package-visible field, accountSettingsHelper. The members injector writes to it directly, and onActivityCreated reads it to decide whether to show the work-email row through isWorkEmailSupported(). The name suggests an account-specific helper, but the object is the general capability evaluator. I am renaming the field to featureCapabilitiesEvaluator and updating the one read site. The behaviour stays the same: the row still appears only when isWorkEmailSupported() returns true.

The field has to stay package-visible, because SettingsFragment_MembersInjector assigns it directly. That means the injector has to be renamed in step: the field write changes, and injectAccountSettingsHelper becomes injectFeatureCapabilitiesEvaluator. Any component or module code that calls the old static method probably needs to move to the new name too, and I still need to check those call sites. I am applying the same naming to the other holders, such as view holders, compose views and other injectors. A test should confirm that the injected evaluator reaches the fragment and that the work-email row follows isWorkEmailSupported().